The preview pager adapter inflates its page layout and finds its image view through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The adapter should refer to its resources by their symbolic names.

Right now `instantiateItem` in `PreviewPagerAdapter` passes the raw integer 2131558406 to `inflate` and 2131362400 to `findViewById`. These are generated resource IDs frozen into literals. If the resource table is regenerated and these numbers shift, the inflate call or the lookup breaks, because `findViewById` then probably returns null. The file already depends on app resources but doesn't import the app's `R` class, so I'll add `import remove.backgroundchanger.photoeditor.R` and switch to `R.layout.picker_item_pager` and `R.id.iv_pager`. This matches what the other adapters (`BackgroundThumbnailAdapter`, `PhotoGridAdapter`, and the rest) are getting at the same time.

Behaviour should stay the same as long as the names resolve to the resources the literals pointed at. That mapping still needs confirming against the project's layout files: `picker_item_pager` has to exist and contain an `ImageView` with id `iv_pager`. A simple test that instantiates a page and asserts the image view is non-null would pin this down.